Every icon class finishes its path with a call to `qz.b(canvas, path, fillPaint, path, strokePaint)`. That name says nothing about what the helper does, so each draw site is hard to read. The helper should carry a descriptive name across the project, with drawing behaviour unchanged.

In TileIcon, and in the many sibling icons, the path is built and transformed by the matrix, and then `qz.b` is called with the canvas, the path twice, the fill paint and the stroke paint. After that the paints are reset. The call probably fills and then strokes the shape, but neither `qz` nor `b` says so. A reader has to open the helper to understand the last step of every icon. I want to rename the class to `ShapeFinish` and the method to `draw`. That makes the call read as finishing the shape. I am leaving `rz` alone for now, because that is a separate cleanup.

This is a pure rename. The arguments and their order stay exactly the same. The reset calls after it (`resetPaints`, `configurePaints`, `applyPaintFlags` and others) also stay untouched. The helper class itself has to be renamed, and every import and call site has to be updated. That includes WaveIcon3, which passes `ctx` rather than `canvas`. I also need to search for any remaining references to `qz`, since even one would break the build. No new test is needed beyond the build compiling and the icons rendering exactly as before.